The store shows the wrong price in three places. The category/hot-list rows, the goods detail page, and the item rows on the order settlement screen all render the market (original) price where the selling price belongs, so customers see a higher figure than they will pay. The category list also behaves oddly once it has data: a reload from the first page adds the same items again instead of replacing them, and "load more" replaces what is already there. A third problem is that on the goods detail page, tapping "add to cart" or "buy" before the detail has loaded crashes the app. All three should be fixed, and the store tests should cover them.

Today GoodsTypeListActivity, GoodsDetailActivity and ShoppingSettlementActivity all pass market_price into the yuan_xxx format string for the shop-price field. The list row already writes market_price separately into tv_market_price, so the main price field just uses the wrong source. The fix is to format shop_price in those three places and leave the crossed-out original price alone.

In GoodsTypeListActivity.checkLastPage the adapter is built on the first result. After that, results are appended with addData when loading is true and replace the data with setData otherwise. The comment above it says the same thing. I read loading as meaning a reload from page 1, so the branches are the wrong way round. A pause/resume or a refresh doubles the rows, and paging wipes the earlier pages. I'll swap the branches and rewrite the comment to match, rather than changing how loading is set. The base class probably relies on the flag elsewhere, and I still need to check that before I touch it.

onAddToCartClick and onBuyClick read goodsDetail.attribute right away, so a tap before the request returns, or for an id that returns nothing, throws a NullPointerException. The simplest fix is an early return when goodsDetail is null. The other option is disabling the buttons until data arrives, but that means more state to keep in sync, and a silent no-op is enough here.

In StoreJobsTest I want to check the formatted shop price in each place: a list row should read "¥89.00" for the third item, the detail page "¥2999.00", and the second settlement row "¥89.00" through tv_price. For the list, I'll keep the ActivityController and run pause().resume(), then assert the item count is still 3, so a reload can't duplicate rows. For the detail page, I'll open an id the fixture has no data for (599), click both buttons, and assert the activity isn't finishing, which shows no crash happened. That test relies on the fake backend returning no detail for that id, and I should confirm that before depending on it.